The comment above the cardSessionProvider wiring in SqipComponent names the wrong provider: it says cardFactory serves as the Settings provider, but it is passed where the InfoView provider goes. Correct the comment so readers of this hand-wired component are not misled about which dependency fills which slot.

The comment above the CardSessionFactory.create call lists which local providers stand in for which declared ones. It says networkFactory, cardFactory and uuidGenerator serve directly as the ConnectivityChecker, Settings and Resources providers. In that call, cardFactory sits in the slot that the InfoView provider fills, so "Settings" is wrong. Probably the parameter order or the type in that position changed at some point and the comment was not updated. Since the code already passes the right objects, only the word in the comment needs to change, and the call stays as it is.

Before editing I want to check CardSessionFactory.create's parameter list, so I am sure the fifth argument's declared type really is a Provider of InfoView and the order of the three names still lines up. Nothing in the code's behaviour changes, so there is no test to add. The build passing is enough.